The note colour picker view model is built on base and holder types with unclear names (`i.r.a`, `r<T>`), and values are set and read through single-letter methods. It does not line up with the standard Android lifecycle APIs that the rest of the note screens are moving to. The Kotlin code that saves or updates a note needs to run its work in this view model's coroutine scope and read its fields as ordinary live data. Today that is not possible. The view model should act as a standard Android view model with standard observable fields, and note editing must behave exactly as it does now.

Right now `ColorPickerViewModel` extends `i.r.a`, and every observable field (label, title, description, the three colour values, `isSelectedVisible`, `isLoading`) is an `r<T>`. Writes go through `.i(...)`. The constructor seeds defaults by passing an initial value to `new r<>(...)`: a white background, the white circle drawable, dark text, and `false` for the two flags. `selectColor` stores the chosen drawable first. It then sets background and text colours by branch, and one shared `target` takes whichever colour the branch left unset. Grey is the exception: it sets both colours and returns early.

What I need is for the note create and update launchers to take this view model directly. They should call `viewModelScope.launch`, read `colorBackground.value`, and set `isLoading.value = false`. That only compiles if the class is a real lifecycle `ViewModel` and its fields are real `MutableLiveData`. The edit activity also needs `ViewModelProvider(this).get(ColorPickerViewModel.class)` and data binding with a lifecycle owner. Those depend on the same types. The unclear `i.r` names get in the way of all of this, and the `.i`/`.d` calls are hard to read.

So the fix is to extend `AndroidViewModel`, keeping the `Application` constructor argument, and declare every field as `MutableLiveData`. Each `.i(x)` becomes `setValue(x)`. I considered adding Kotlin extension shims or a wrapper that maps the old names onto live data. The code itself almost invites that. But it would keep two vocabularies alive and still would not provide `viewModelScope`, which hangs off `ViewModel` itself. Using the platform types outright is simpler and is what `NoteViewModel` and the edit activity are switching to as well.

I have to preserve behaviour exactly. The initial-value constructor of `MutableLiveData` has to give the same defaults the `r` constructor did, so a new note still looks like picking white. The ordering in `selectColor` stays as it is. The selection is set before the colour lookup, so an unknown id is still kept as the selection and falls back to the white background. Grey still returns before the shared assignment. I am keeping `setValue` rather than `postValue`. That requires main-thread calls. The Kotlin launchers set `isLoading` after `createNote` or `updateNote` returns, and I expect `viewModelScope` to resume on the main dispatcher, but that is worth confirming. Reads in Kotlin use `value!!`, so a null `colorBackground` would throw. The constructor always seeds it, so that is probably fine. The label adapter still uses the raw layout id `17367043`, and I am leaving it alone.

Alongside this, the callers have to move too. `EditNotesActivity` needs to use `setValue`/`getValue` on these fields and get the view model from `ViewModelProvider`. `NoteViewModel` should get the same type swap. The create and update launchers should take `ColorPickerViewModel` in place of the old `AddNotesViewModel`. The rest of the project's references to `.i(`/`.d(` on these fields, and to `AddNotesViewModel`, still need a sweep. The data binding layout for the edit screen should also be checked, so that its `viewModel` variable type still matches.

For tests, I would use an instant-executor rule so `setValue` works off the main looper. A test should pin down the constructor defaults: background `#fafafa`, selected drawable white circle, text `#212121`, loading and visibility false. It should also cover each `selectColor` branch. White, red, blue, teal, indigo and pink each give their background with dark text. Yellow and brown each give their background with dark text, set through the other path. Grey gives a dark background with light text. An unknown id keeps that id as `selectedColor` and shows a white background with dark text.